The black strip behind the ad banner does not reliably size itself to the banner. When the ad is hidden, for example while the Linky Dots installer prompt is shown, the strip should collapse. When the ad is shown again, the strip should return to the banner's height so the banner sits on a proper background. It should not stay collapsed or keep a stale size.

Right now `onAdShow` in the activity fetches `adsBackgroundView`'s `RelativeLayout.LayoutParams` and calls `requestLayout()`, but it never writes a height into them. Whatever height the strip last had is what it keeps. The hide path probably sets that height to 0. If so, once the ad is hidden, for instance on entering the installer state, showing it again re-lays out a zero-height strip and the banner loses its black background. I'll check the hide path to confirm. The fix belongs in `onAdShow`: set `layoutParams.height` to `AdSize.SMART_BANNER.getHeightInPixels(this)` before requesting layout. Computing it from the smart banner size, rather than reading the ad view's measured height, means the value is right even before the ad view has been laid out. It also follows the device's density and orientation the same way the banner does.

The tests in `GameJobsTest` should pin down both directions. I'll add a small `strip()` helper that reflects `adsBackgroundView` out of the activity, like the existing `activityField("ads")` access. After start, the strip's height should equal the smart banner height in pixels for the test activity. In `linkyDotsPrompt`, once `InstallerState` is on top, the height should be 0. That test now touches reflection, so it has to declare `ReflectiveOperationException`.